When the player activity comes back from a saved state, the link is switched to the stored one, but the video that actually plays is still the link from before the restore. Only the seek position is applied. Also, after a playback error the player is rebuilt, but the failed player instance is never released. A restored session should play the saved link at the saved position. Each reconnect should leave only one live player, so resources are not leaked.

In the create path, _startplayback() runs early, using whatever mostCurrent.mainModule._medialink holds at that point. After that, stateManager._restorestate is checked. If it succeeds, _medialink is overwritten with the "ur" setting and exoPlayer.setPosition is given the "exo" value. Nothing restarts playback, so the new link is only stored. The player keeps the old source and seeks inside it. That explains the wrong video after coming back. A similar gap exists in _player_error: it shows the "Failed reconnecting .. " toast and calls _startplayback() again, but the old player is never released.

I could move the restore check ahead of the first _startplayback() call. But the resize mode, the orientation and the not-restored setPosition(0) branch all come after that call, and I don't want to reorder that sequence. The simpler fix is to handle it inside the restored branch. It releases exoPlayer, calls _startplayback() again for the restored link, and then seeks to "exo". In _player_error I'll release before rebuilding. Both call sites then follow the same release-then-start pattern, and the comments should say so. Whether _startplayback itself should release first needs a look. For now I'm keeping the release at the callers.

Tests should pin down three things. After a pause and recreate with a different saved link, the media player's data source must equal the restored link, not the one set before recreation. The position must still come out at the saved seconds, and the pause state must survive. In the error path, the first player must end up released, a new instance must exist, and it must be playing.